Each agent test prepares its deliver and reporter services by hand, and not all the same way. The link test, for one, binds its SMS services without loading their config. Tests should bring every service up the way startService does before its loop, so results reflect real behaviour.

Today the link test gets SMSDeliver and SMSReporter from AgentEnv.service, then calls initDAO and initBind on each. It never calls loadConfig. The deliver and reporter tests repeat the same steps and do add loadConfig. The MMS reporter test also interleaves the deliver's initDAO with the reporter's setup. These copies can drift apart, and the link test already has: its services run doLinkCheck without their config loaded, which is not how startService leaves them.

I'll add one helper, bound, to AgentEnv. It calls service, then runs initDAO, initBind and loadConfig in that order, matching startService. It looks the steps up by name with getMethod, probably because they are not declared on Service itself, so that only works while they stay public and take no arguments. A failing step will come back wrapped in InvocationTargetException rather than as its own exception, which is worth knowing when reading a failure. With that in place, the link test and the other tests all call bound, and the link test drops its import of service.

The link test should still pin down what doLinkCheck does after the 30500 ms sleep, now against fully configured services. I still need to check that loading config at that point does not change the connection counts it asserts on.